The generated test archive's options screen is too thin to check the audio toggles. Its only icon is the sound one, and both of its strip cells (muted and sound on) are drawn in the same flat colour, so flipping the setting changes nothing on screen. There is also no music icon at all, so the music on/off slot cannot be exercised. I want the options package to carry both a sound icon and a music icon, each with off and on cells that look clearly different. That way a switch shows, and the music slot's bounds can be checked too.

Today the options package (kind 38) is built from eight text slots. Slot 1 holds the menu, slot 6 holds the sound icon, and slot 7 holds a background that refers to that icon. The icon is a sprite over a strip with two cells, -56 at x 0 and -55 at x 16. Both cells cut a single image(32, 16, MARK). The kind 171 image that `image` writes is a 1-bit paletted PNG whose row bytes are all zero, so every pixel is palette index 0. It carries a one-entry palette, and the short before the keep flag is hard-wired to 1. Both cells are therefore the same solid colour, and a switch between them cannot be seen.

The real need is a way to draw an image in two flat colours. I'll give `image` a split column: pixels at or right of `split` become index 1, and everything left of it stays index 0. The stride is 1 + (w + 7) / 8, with the filter byte left at zero. The pixel bits are packed most-significant first, 0x80 >> (x % 8), which is what a bit depth of 1 expects. The palette count becomes 2 when split < w. `palette` becomes varargs and writes three bytes per colour, followed by a CRC over the same bytes. The existing four-argument `image` simply passes split = w. In that case no bits are set, the count stays 1, and the palette is one entry, byte for byte what it writes today. So every other caller's output should not move.

I considered a second, separate image per cell instead. The strip format already expects one image cut into cells, though, and kind 227 palette swaps work on a kept image. The aim stated above is two colours "so that a switch shows", so one image with two halves is the smallest step. For both icons I use split 16 with BACK on the left and MARK on the right. The left half is the first cell (muted, or music off) and the right half is the second (sound on, or music on).

The keep flag changes from true to false for these strips. With the colours baked into two palette entries, the loader probably has no reason to hold the PNG bytes for a swap. I'll check that nothing else in the archive relies on the sound icon being kept for kind 227.

The music icon goes in slot 5 at W - 44, with cells -49 (off) and -48 (on), starting on -48. The background in slot 7 now references both sprites. On the reading side, the kind 38 branch in CodeGen moves from CodeRewriter.initLookups to Board.updateSlotBounds. That is where the music cells are said to be looked up, so the archive and that code path should agree on entries 5 and 6. It still needs a look whether updateSlotBounds covers the sound icon the way initLookups did.

A test should decode the generated two-colour PNG. It should check that a pixel at x < 16 resolves to BACK and one at x ≥ 16 resolves to MARK, that the palette count is 2, and that the PLTE CRC matches. It should also confirm that a single-colour image is byte-identical to the previous output, including its one-entry palette. Finally, it should check that the options package has sprites at slots 5 and 6 whose cells map to -49/-48 and -56/-55, and that loading the package runs through the kind 38 branch without error.